The private transposing constructor in Graph names its parameter `reverse`, but that parameter is the graph being transposed, not the reversed result. Readers misread which graph is which. The parameter should have a name that says it is the source graph, with no change in behaviour.

The constructor takes an existing graph and builds its transpose. It shares `nodes`, `listener`, `n` and `m`, starts with an empty `List<Node,Edge>` for every node, and then walks the argument's `neighbors` to file each edge u to v under v. The doc comment already says Edge objects are shared, so `e.s` and `e.t` keep the original direction. Calling the argument `reverse` suggests the opposite. It makes `reverse.neighbors` look like the already-flipped adjacency, which invites mistakes when someone edits the loop. Renaming it to `original` matches the comment's wording and makes clear that the new object is the transpose.

This is a pure rename inside one constructor. Java passes arguments positionally, so callers do not need to change. I still need to check that every use of the old name in the body is updated, including the inner loop below the part I am editing. Behaviour stays the same, so existing graph tests are enough. A transpose test could check that an edge u to v appears in v's list while the shared Edge keeps its original direction.